A text widget in the editor wanders off its centre when its text or typeface changes, and a stroke-text widget wanders when its text size changes. Users expect the text to grow or shrink around the point where they placed it. Text made only of line breaks should also not go through font-size fitting. The goal is that setting new text, a new typeface or a new size keeps each text widget's visual centre where it was, for plain and stroke text alike.

Right now setTextAndFit and setTypeface first call setDisplayRect(getDisplayRect()) to refit the font, and only then measure dx and dy as half the difference between the old size and the current one. When the refit changes the font size, it goes through applyTextSize, which already translates the matrix by half its own size change. The measurement taken afterwards includes that same size change again, so part of the shift is applied twice and the widget drifts. My fix is to measure dx and dy before the refit, with the new text or typeface still at the old font size. Then I call setDisplayRect, which re-centres its own size change, and apply the translation last. That splits the two effects cleanly. I prefer this to stripping the translation out of applyTextSize, because setTextSize relies on it.

The stroke case fails for a different reason. applyTextSize sets the size on textPaint, but StrokeTextItem overrides getTextPaint to return strokePaint, which is probably what the width measurement uses. The measured size therefore stays the old one, and the offset comes out wrong. The base class should resize getTextPaint() and measure with it. StrokeTextItem then updates the fill paint, textPaint, after calling super, and its setTypeface does the same. The base setTypeface should also go through getTextPaint().

setDisplayRect should skip fitting when the text is nothing but newlines. The width of such text does not grow with the font size, so fitting to a width would probably be meaningless. A test should add a text widget, record its mapped centre, then change the text, the typeface and, on a stroke item, the size, and check that the centre stays within about a pixel.